TextFileLoader's load routine opens the URL's input stream and never closes it. This is true on success and also when reading or parsing throws, so every load leaks a handle. It can also read only part of the file, because it relies on the stream's available-byte count as the file size. Loads should always release the stream and should read the whole content.

Right now run0 declares the InputStream inside the try block and leaves it open on every path. The comment there even admits this. It then sizes a byte array from istream.available() and makes a single read call. available() is only an estimate of what can be read without blocking, and one read() may return fewer bytes than asked for. For network URLs, or for any stream that delivers data in chunks, the buffer can end up truncated or partly zero-filled. Whatever comes next then works on incomplete text.

I'll move the istream declaration above the try and initialise it to null, so that a finally block can see it. The finally block closes the stream if it was opened. An IOException from close() goes to Log.logException and is not rethrown, so it cannot hide whatever the catch of Throwable already passed to handleException. I'd rather not use try-with-resources, because the stream is created partway through a try that has other early exits and an existing catch-all. For the read itself, readAllBytes reads until end of stream. I'm keeping the setMaxAvailable call as it is, since it is a separate concern. A test should check that the stream gets closed both on a normal load and when parsing throws, and that a stream returning data in small chunks is read in full.